Visibility checks in the photo slot touch handling compare against raw integers such as 0, which makes the intent hard to read and easy to get wrong. These comparisons should use the named Android View visibility constants so the code is self-explanatory and consistent with the rest of the project.

In the touch handler, two conditions test visibility against a bare 0. One is the warning-image hit test, which requires warningView.getVisibility() to equal 0 and selectedView to be the photo's image touch view. The other is the check that decides whether to show the border or guide: selectedView differs from tmpselectview, borderView is null, borderView's visibility is not 0, or guideShown is false. Android defines 0 as View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. The same pattern of 0, 4 and 8 appears in the drag controller, dialogs and menu views, and those are being converted to View.VISIBLE, View.INVISIBLE and View.GONE at the same time.

Replacing the literals with View.VISIBLE is purely a readability change. The compiled constant is identical, so logic, null handling and the short-circuit order of the border condition are unaffected. I should confirm View is already imported here. Existing tests that exercise the warning tap and border toggling should keep passing unchanged.